The program detail dialog in the radio app does not work with the Android support library fragment API. Its lifecycle hooks and helper calls use short, unclear method names (a, c, g, i, j) that are not the DialogFragment and Fragment methods. So the class either fails to compile against the library, or its attach, dialog-creation and activity-result callbacks never run. The dialog should build normally and open from the program list. It should show the program title, time and station from its arguments, with the listen/reserve, record and cancel buttons as before.

This fragment extends DialogFragment, but it overrides and calls methods whose names do not match the support library API. The constructor calls a(1, c()). The attach hook is a(Activity). The dialog factory is c(Bundle). The result hook is a(int, int, Intent). Arguments are set with g and read with i(), and the hosting activity is fetched with j(). With @Override on these, the compiler either rejects them or they never hook into the lifecycle. If onAttach never runs, reservations stays null and the reservations.size() check in dialog creation would fail. The fix is to use the real names throughout: setStyle and getTheme, onAttach, setArguments, getArguments, getActivity, onCreateDialog and onActivityResult.

I'm renaming the calls rather than wrapping or reworking the class, because the logic is fine. The bodies already do the right things in the right order. onAttach builds the ReservationList from the "reservation" shared preferences. newInstance packs title, performer, desc, info, start, end and sid into a Bundle. onCreateDialog reads those back, counts history rows through RadikoDatabase.queryRecords, picks the location, and builds an AlertDialog. Keeping the bodies the same keeps the behavior the same: which buttons appear, their labels depending on whether start is before the current time, and the click listeners.

The mapping has to follow the role of each call, not its letter, because the same letter stands for different methods. In the constructor, c() is getTheme(). In c(Bundle), the same name is onCreateDialog. The single-argument a(Activity) is onAttach, while the three-argument a is onActivityResult. j() is always getActivity() here. In the sibling ReservationDialogFragment, k() is getResources(). The style value 1 passed to setStyle stays as it is.

On ordering: onAttach runs before onCreateDialog, so reservations is ready when the neutral-button condition reads reservations.size(). getActivity() is non-null inside onCreateDialog and createDetailView, because both run while attached. getArguments() is always set, since newInstance is the only construction path used by ProgramListFragment.showDetails. The onActivityResult override only delegates to super, and I'll keep it that way under the correct signature. The record-permission call just changes its context argument to getActivity(), and I won't change its logic.

The rest of the package needs the same treatment or it won't compile together. ReservationDialogFragment needs onAttach, setArguments, getResources and onCreateDialog. ProgramListFragment needs onActivityCreated, getArguments, getListView, getLoaderManager with initLoader and restartLoader, setListAdapter, and onSaveInstanceState. Its showDetails transaction needs beginTransaction, findFragmentByTag, remove, add and commitAllowingStateLoss. The main activity and RadikoDatabase are written against the normal API, so the fragments have to match them. The other fragments it creates, such as the tuning and EPG dialogs and the station list, probably need the same check.

A test should open the detail dialog through ProgramListFragment.showDetails with a cursor row. It should check that the title and the other argument fields render, and that no exception comes from a null reservations. It should also check the positive button label both ways: listen when start is in the past, reserve when it is in the future. Finally, it should confirm the neutral record button appears when enable_iab is set, and that showing the dialog again replaces the earlier one tagged "details".